In the sixth-level category product list, a keyword search only affects the first request. As soon as the user loads the next page, pulls to refresh, or changes sort or filter, the list goes back to unfiltered products for the category. The search term should stay in force for all later loads until the user clears it with empty text. Clearing it should then bring back the full unfiltered list. Without this, paging through search results mixes in products that do not match the search.

Today `onEvent(TextHolder)` stores a non-empty text in `keyword` and calls `presenter.loadSearchResults` with it. Every other load goes through `requestProductList`, and that method hard-codes `""` as the keyword. So the search applies only to the page requested from the event. Refreshes, paging, and sort or filter reloads that use `requestProductList` all drop it. The cause is simply that the stored field is never read on those paths.

The fix is to pass `keyword` in `requestProductList` so the field becomes the single source of truth. That raises the opposite risk: once the field is sent everywhere, an old term would stick after the user clears the search. So the empty-text branch of `onEvent` must reset `keyword` to `""` before calling `refreshLayout.autoRefresh()`. I could also route the non-empty branch through `requestProductList` to remove the duplicate call, but it passes the same arguments, so I leave it alone to keep the change small. I also update the comments in `onEvent` and `requestProductList` that describe the old behaviour. A nearby comment says the empty layout appears only when an empty result comes from loading more. I believe that should say a first-page load, but I still need to check the else branch to confirm it.

One edge case is how `keyword` is initialised. If it starts as null rather than `""`, the presenter receives null on the first load where it used to get an empty string. I need to check the field declaration and how the presenter treats null.

A test should check three things. Loading more or re-sorting after a keyword event sends that keyword. An empty-text event leads to a reload with an empty keyword. A fresh fragment sends an empty keyword.